In `buildsFilesFromSettings`, the default-settings loop reads the same generated structure-set file twice for every definition, once for each assertion. That is redundant work and makes the loop harder to read. The file should be read once per definition, and the test should check exactly the same things as before.

In the default-pack part of the test, each iteration over `StructureSetDefinitions.ALL` calls `file(defaults, definition.id())` twice. The first call checks that the output contains the id with weight 1. The second checks that it contains the string built by `placement(definition.defaultSpacing(), definition.defaultSeparation())`. Both calls fetch the same resource from the same `PackResources`, so the second read adds nothing. It also makes the two assertions look as if they might be checking different files.

I'll read the file once into a local `json` and run both `contains` checks against it. I'm not changing the helpers or the expected strings, so the test covers exactly what it did before. The configured-pack section further down probably repeats the pattern and is worth a look, but I'm only tidying this loop now. No production code is affected. The only thing to confirm is that the test still passes for every definition.